Coroutine scopes in these screens are typed as CoroutineScope4 instead of the standard kotlinx.coroutines CoroutineScope. Code that launches skill fetching, embedding generation and other background work has to cast to, store and accept this oddly named type, which makes the signatures unclear. I want every scope-typed field, constructor parameter, local and cast in the skill task action, and in the other classes that pass scopes around, to use the real CoroutineScope. This matches what callers such as the launch helper and the view-model scope lookup actually deal in.

SkillTaskLambda is one Function0 whose caseId picks the behaviour. In the skill-loading branch it gets a scope from ScopeProvider.scopeOf on the view model and stores it in a local typed CoroutineScope4, then calls StringUtils2.launch on the IO dispatcher. In the embedding branch it casts the untyped extra field to CoroutineScope4 before launching EmbeddingGenerationLambda. One constructor also declares extra as CoroutineScope4. The name CoroutineScope4 is unclear, and every use of it here is just a coroutine scope that gets handed to the launcher.

I'll import kotlinx.coroutines.CoroutineScope and use it at those three places: the local, the cast and the constructor parameter. The extra field stays untyped, so only the cast and the constructor change. I could make the field itself typed, but the class shares its fields across cases with different meanings, so that doesn't fit. This only works if ScopeProvider.scopeOf returns the standard CoroutineScope or a subtype of it, and StringUtils2.launch accepts the standard CoroutineScope or a supertype of it. Those signatures are in other files and still need a look. If they still use CoroutineScope4, this file won't compile, or the cast could fail at runtime.

The same replacement goes into ImageInfoContent (mapState), CutoutLambda (layoutState and the cap parameter), TaskActionLambda (the casts before launch) and both PanelHost constructors. The call sites that build these objects probably pass a remembered scope and should need no change once the types line up. A test should check that the embedding case still sets the progress sink to true before launching, and that the launch runs on the given scope without a ClassCastException. The skill-loading case should still launch on the IO dispatcher within the view model's scope.